Several empty answers from the weather API misbehave. When a city has no active warnings, the previous city's warning banners stay on screen. An empty daily or hourly forecast crashes the page instead of leaving it as it was. A city lookup with no match crashes rather than failing quietly. In the life-index list, an ad row can appear after the last item. Empty answers should clear stale warnings and leave the forecast views as they were. A lookup with no match should count as a failed lookup. Ad rows should appear only between items.

Today WeatherViewModel posts to warnings only when the parsed list is non-empty. An empty list is only logged, and the comment there admits that warnings keeps the last non-empty list it held, even from an earlier call. So after switching from a city with warnings to one without, the old labels stay in the flipper. The fix is to post the list in every case where the bean parsed, empty or not. The null case still logs and returns, so a failed request does not wipe what is shown. I still need to confirm that the fragment's warnings observer empties alarmFlipper for an empty list rather than skipping it.

In WeatherFragment, showForecast and showHourly already notice an empty list, but they only log that the next line may crash on index 0 and then carry on. With no days there is no "today", and with no hours there is no temperature range. So the sensible behaviour is to log and return, leaving the page as it is. I prefer this to blanking the views, because a transient empty answer should not erase a good reading. SearchViewModel has the same problem: it takes result.location[0] whenever the result is non-null. Requiring a non-empty location list sends an unmatched lookup down the same path as a failed one.

The ad-row bug is subtler. The guard compares mLifeIndicatorDailyList.lastIndex with dailyList.lastIndex, but the first list also contains the ad rows already inserted. Once an ad has been added, the two indices no longer line up. With ads enabled and a count that is a multiple of three and at least six, the check fails to recognise the final item, and an ad row is appended at the end. With ads disabled the indices happen to agree, which hides the problem. Comparing the current item against dailyList.last() asks the real question directly. I use identity comparison because two indicator entries could be equal by value. The loop never runs on an empty list, so last() cannot throw. The counter i still resets after every third item whether or not an ad row is added.

The existing page test asserts indices.size + indices.size / 3 rows, which counts the trailing ad. It should become indices.size + (indices.size - 1) / 3, so that no row follows the last item. The header comment of the test file should also mention empty answers.

A new test should open a loaded page for a city with warnings. It then gets the page's WeatherViewModel through ViewModelProvider and calls loadData for a stub city whose warning list is empty, waiting until alarmFlipper has no children. Next it sets forecast and hourly to empty lists and checks that nothing crashes. The 15-day adapter should still report 15 items, and tvLineTmpRange should keep its previous text. That covers the stale warnings and the two early returns. The lookup change has no test here and probably deserves one wherever search is covered.